The null checks in this callback go through an unclear helper, l8.Intrinsics, with the argument order reversed: the label string comes first and the value second. The rest of the app is moving to one standard checker, kotlin.jvm.internal.Intrinsics, with the value first and the label second. This callback should use it the same way, so the checks read plainly and the whole project follows one convention.

In this callback, the case-0 branch checks the incoming action through l8.Intrinsics.e("action", action). The case-1 branch checks nextp through l8.Intrinsics.e("nextMode", nextp). When it saves the theme, it checks the SharedPreferences it gets back through l8.Intrinsics.d("getSharedPreferences(...)", prefs). What e and d mean is unclear from their names, and the label-first order is the reverse of Kotlin's own checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The other activities, the parsers and FeedbackClient are moving to kotlin.jvm.internal.Intrinsics with the value first, so this file should match them.

I use the fully qualified name, as MoneyParser and FeedbackClient do, so I don't have to add an import next to the existing l8/k8 references. The labels stay the same: "action", "nextMode" and "getSharedPreferences(...)". Any message that depends on them therefore keeps its meaning. The logic stays the same too: the API 33 permission branch, the check for a real change, and the preference write with apply(). The risk is the argument order, but if I mix up value and label, the code does not compile, because the label parameter is a String and action, nextp and prefs are not. A test should pass null to each case and check that the exception names the right parameter. It should also check that a non-null ThemeMode is still written under "theme_mode". The remaining l8 call sites in files I haven't changed yet still need a look.